Every screen that sends a request shows the server's answer its own way. The top-up request, voucher and enquiry screens each build their own dialog, and member debit shows a plain message. The icons, the OK handling and the closing of the progress dialog all differ between them. I want one consistent reply dialog: app name as title, a success or error icon, and an OK that resets the form only after a success.

Today TopupRequestCallback.onResponse reads SessionData's status code, treats "0" as sent, and builds an AlertDialog with the app name, a success or error icon and the status message. Its OK button gets a TopupRequestResetListener only when the request was sent. VoucherHolder has the same block, copied almost word for word. EnquiryHolder is different: it closes the progress dialog, shows no icon on success, and sends failures through BasePage.showMessage. The copies have drifted apart, and that is where the inconsistency comes from.

I'll put one static helper on BaseActivity. It closes the progress dialog, picks the icon, and attaches the success listener only when the status is "0". Each callback then passes in its context and its reset listener. I prefer this to a shared base callback class because TopupRequestCallback already implements another interface. For top-up, the visible change is that the progress dialog now gets closed here. The removed code never called closeProgressDialog, so I'll check whether RequestTask or the caller was closing it before, and make sure closing it twice is harmless. Member debit and recharge can share a small generic listener that needs no reset. A test should check that a failed reply shows the error icon and that its OK leaves the form as it was, and that a successful reply resets the form.